The code that reads and saves stored tracking numbers calls the same operations by several different names: all trackings, lookups by one number or a list of numbers, active-only lists and saves are each spelled differently in different screens. The tracking number input screen should use one consistent store, where reads return copies and a save inserts or replaces by number, so its behaviour stays predictable.

The input screen's submit path counts every stored tracking to compare against the track limit, loads the stored entries for the entered numbers, and handles the single-line case: when only one number is submitted and multi-line mode is off, it applies the typed alias and tag only if no stored tracking with that number exists. It then saves the final list. Today this goes through allTrackings, queryByTrackNos, queryByTrackNo and saveAll, while other screens use findModel, getByTrackNo, getTrackingModel, findNotArchived, update and updateModels for the same kinds of work. I'm moving everything onto one store whose reads hand out copies and whose saveModels does an insert-or-update keyed by the trackNo primary key, so I map the calls here to queryAll, findByTrackNos, getModelByTrackNo and saveModels rather than keeping a second set of aliases.

findByTrackNos returns a copied list that is probably never null, but I keep the `?: emptyList()` fallback as it costs nothing. getModelByTrackNo returns null for an unknown number, which is exactly what the alias and tag check relies on. Because saving replaces by number, an existing tracking in the final list is overwritten with the object passed in, so I need to make sure that object still carries its stored note and tag. A test should pin down that a new single number gets the typed alias and tag, an existing one keeps its own, and the limit count includes every stored tracking.